An import in this Kotlin file aliases MainScreenComponent to its own name ("as MainScreenComponent"). The alias does nothing and only adds noise, and lint or a reader may flag it as a mistake. It should be a plain import, with no change in behaviour.

The file imports ru.dorritec.b2b.mainscreen.api.domain.components.MainScreenComponent and aliases it to MainScreenComponent, the same simple name. In Kotlin that alias changes nothing. Every use in the file already resolves to the same symbol, so the alias is leftover noise. It was probably meant as a rename that never happened. Changing it to a different name would force edits at every use site for no gain, so dropping the "as" clause is the smallest correct fix.

I need to check that no other import in the file brings in another MainScreenComponent. If one did, the alias would not be what avoids that clash, since it gives the same name, so removing it should still compile. It is still worth checking that references to MainScreenComponent still resolve. No tests are needed beyond the module compiling. Running lint or ktlint would confirm that the redundant-alias warning is gone.